Null checks in this lambda class, and in several other classes, go through a project-local NullChecks helper, while other places use Kotlin's own runtime checks. DramaAdapter, for example, mixes both. This makes the codebase inconsistent and leaves two sources for the same kind of failure. Every parameter and expression-value null check should use the standard Kotlin runtime checks from kotlin.jvm.internal.Intrinsics, with the same names and expression texts as today. Failures then look the same everywhere, and callers and crash reports see one uniform behaviour.

CaseLambda dispatches on caseId to four unrelated bodies. Case 0 builds ResponseData from a finished HttpURLConnection. Case 1 fills InspectorInfo for a "content" modifier. Case 2 configures a GraphicsLayerScope. The default case adds headers to a HeaderCollector. Each body first casts obj, and sometimes first or second, and guards the result with NullChecks.checkParameter. Case 0 also guards values it gets back from calls with NullChecks.checkExpression: the header map from getHeaderFields, the default locale, and the lowercased header key. The file already depends on the Kotlin runtime, since it imports kotlin.NoWhenBranchMatchedException and kotlinx coroutine types. That leaves no reason to keep a separate helper for something the runtime provides.

The problem is consistency, not a broken path. Other classes in the project already call Intrinsics.checkNotNullParameter directly. DramaAdapter's onCreateViewHolder is one case, while its constructor and setData still use NullChecks. PopupDialog goes through yet another wrapper, KotlinSupport. With two or three entry points for the same check, the exception type and message format can differ from one call site to the next. I have not confirmed whether NullChecks behaves exactly like the runtime functions, so I am not going to assume it does. Moving everything to Intrinsics removes that question.

The mapping has to stay exact. Parameter checks become Intrinsics.checkNotNullParameter, and expression-value checks become Intrinsics.checkNotNullExpressionValue. Mixing the two would change the message a null produces. The name and expression strings must stay character for character, including the odd-looking ones: "$this$null", "$this$graphicsLayer", "$this$headers", "<this>", "current.headerFields", "getDefault()" and "this as java.lang.String).toLowerCase(locale)". These strings are what shows up in the exception, so rewording them would make failures harder to match against the source. Apart from the replaced checks and the added import, nothing else in the method changes. The reads of responseCode and responseMessage, the error-stream fallback, the writer coroutine, and the header-map sizing all stay the same.

I considered a smaller option: make NullChecks delegate to Intrinsics and leave every call site alone. That keeps an extra layer with no benefit, and the other files would still be inconsistent, with KotlinSupport in PopupDialog and direct Intrinsics in DramaAdapter. Calling the runtime directly is the uniform end state and matches the code that already does it.

The same replacement goes into the other affected classes: DramaAdapter, StringLineIterator, OwnerDrawableCallback and PopupDialog. PopupDialog also has field assignments and a check placed before super(activity), which Java does not allow. That ordering needs fixing while I am in that file, so super runs first and kind and the check follow. Further files are probably affected as well. Once no call sites remain, I need to search for any other use before NullChecks can be deleted. If something still refers to it, it stays for now.

Tests should pin down the observable contract. Passing null as obj for caseId 0 should throw the Kotlin runtime's null-parameter exception and name "current". The same holds for the names in cases 1, 2 and the default. A non-null HttpURLConnection should still produce ResponseData with lowercased header keys, and a null key should map to the empty string. For DramaAdapter, a null list passed to setData should throw with "newDataList" in the message, and a valid list should still dispatch the diff before items is replaced.